In EmptyPayload, createKey builds its CipherKey from the wrong key template, the default one rather than the raw one, and fills the key bytes through an unclear payload accessor. The resulting key should use the raw template and carry exactly the payload's bytes.

Today createKey checks the keyUri of the incoming KeyParameters and throws IllegalArgumentException on a mismatch. It then builds CipherParams and a CipherKeyBuilder whose keyBytes come from Result.wrap on protoMessage2.getPayload().os(). The local taskProvider is typed as TaskProvider and set to KeyTemplates2.DEFAULT. I am swapping it for KeyTemplates2.RAW_TEMPLATE, typed as TypedKeyFactory, because this path should produce raw keys. The later code that uses this local probably expects a factory of that type, so I need to check that every use still compiles and behaves the same.

For the key bytes, what os() returns is unclear. toByteArray() gives a plain copy of the payload, which is the clearest thing to pass to Result.wrap. The keyUri check, the idRequirement copy and the zzgqy catch all stay as they are.

A test should check three things. The built key's bytes must equal the payload bytes. idRequirement must be carried over. A mismatched keyUri must still throw.